The cart feature is moving to new names for several shared pieces: the common layout-inflation helper, and several click and callback classes the shopping cart fragment wires up (the collect button, tab menu and login tip handlers). The fragment still refers to the old names, so it no longer lines up with the rest of the module and will not build once the old names are gone. Point the fragment at the new names so it compiles again. Every screen, toast, dialog and click must behave exactly as it does now.

Right now the shopping cart fragment inflates every piece of its own UI through LayoutInflateUtil.inflate. That covers the custom toast in showCustomToast, the main content view in onCreateViews, the title center view, the right-hand message button, the preferential panel, and the login tip added by addLoginTipView. Most of these calls pass the application context from thisActivity and a null root. The preferential panel is the exception: it passes thisActivity directly. The fragment also builds listener instances by name, passing itself to each: CollectClickListener on the collect button, TabsChangedListener on the tab menu, and LoginTipClickListener on the login button.

The sibling cart classes are moving in step. The coupon SKU adapter, SKU image adapter, shop adapter, spacer holder, count dialog and coupon adapter all switch from LayoutInflateUtil to ImageUtil. Some beans and coupon item types are renamed alongside. This fragment is one of the remaining holdouts, so it has to follow. Otherwise the module ends up with a mix of old and new references, and it will not compile once the old names are retired. It is unclear why the inflate helper lives under the name ImageUtil. That is the name the rest of the cart code now uses, though, so I match it rather than bring in a local alias.

I considered keeping LayoutInflateUtil as a thin forwarding class so this fragment could stay untouched. That would leave two names for one helper, which is exactly the inconsistency the rename is meant to remove. The direct swap is small and mechanical, so I change the import and each call site.

The main thing to protect is that nothing changes at runtime. Every inflate call keeps its layout id, its context argument and its root. In particular, the preferential panel must still get thisActivity and not the application context, because its panel may depend on activity theming. I also need to confirm that ImageUtil offers the same three-argument inflate overload this fragment uses. The adapters rely on a four-argument form with an attachToRoot flag, so that overload must exist too, with identical semantics. For the listeners, CartModeClickListener, FragmentRefreshCallback and ActivityActionClickListener must still take the fragment in their constructor. They must keep what the old classes did: the collect action, the tab-change refresh, and the login launch from the tip. FragmentRefreshCallback in particular has to satisfy whatever listener type tabMenuView.setListener expects.

Beyond this file, other references to the old listener names, bean names and the old helper in the rest of the module still need a search. Any leftover would break the build. The coupon-side renames, such as CouponView becoming CouponListener, are handled in their own files, but anything in this fragment that touches coupon types needs a check as well.

A test should confirm the module compiles with no remaining references to LayoutInflateUtil. On a device or in an instrumented test, the fragment should still inflate its content and title views, and the custom toast should still show its text. Tapping collect, switching tabs and tapping the login tip while logged out should trigger the same actions as before. When the user is logged in, the login button is still left without a listener.